The deposit search screen no longer compiles against the shared base activity and popup helper. The base MVP activity now takes its layout as a `layout` property instead of a `getLayout()` override. The common popup window now has a `CommonPopupWindowBuilder` in place of its old builder, and its view listener now uses `onBindView` instead of `bindView`. Bring this activity into line with those APIs so the module builds again. Its call and delete confirmation popups must behave exactly as before, including the guard that ignores taps while a popup is already showing.

The activity still overrides `getLayout()` to return `R.layout.activity_search_deposit`. It builds its two confirmation popups, the call popup in `popupWindow` and the delete popup in `popupWindow2`, through `CommonPopupWindow.Builder(mContext)`, and each popup's `PopupViewListener` object overrides `bindView`. The base activity and the popup class have moved these members to new names. Screens that are already updated override a `layout` property and construct popups with `CommonPopupWindowBuilder`, with listeners implementing `onBindView`. So the three old names no longer resolve against what the other screens use.

The least invasive fix is a rename in place. I turn `getLayout()` into `override val layout: Int get()` returning the same resource. I switch both builder constructions to `CommonPopupWindowBuilder`, and I rename both listener overrides to `onBindView`, keeping the `(popView: View, layoutResId: Int)` signature. I could add an adapter or keep alias methods in the popup class, but sibling screens are migrating to the new names directly, and the intent is to retire the old ones. The rest of each chain stays as it is here: `setView`, `setWidthAndHeight`, `setBackgroundLevel`, `setAnimationStyle` and `setPopupViewListener`. Other screens call `setViewListener` instead, so I still need to confirm that `setPopupViewListener` exists on the new builder. I also need to confirm that the view parameter's nullability in `onBindView` matches how the interface declares it.

Edge cases are limited to preserving behaviour. The `isShowing` early return must still block stacked windows. The bound views must still set centered gravity and the title text on `pop_sub_title`. The unused inflated `pop_tips_cl` view stays as it is. A useful check is a build of the module. After that, a quick UI test should open each popup, confirm the title is centered and filled, and confirm that a second tap while the popup is open does nothing.